Tapping a product row opens product details with product_id passed as a string extra. The detail screen and the other callers treat product ids as ints. The id should travel as an int extra, with the name still a string, so the detail screen gets the id it expects.

Right now ProductItemClickListener casts the tapped item to ProductListBean and calls stagingFragment.openActivityWithTwoStringExtras. That helper passes both product_id and name as string extras. The other routes into product details are moving to an int id. ProductSearchItemClickListener and ChannelItemDetailItemClickListener2 now call openActivityWithIntAndStringExtras, and the question-detail path already puts product_id straight on the Intent. If this listener keeps sending a string, the detail screen probably reads a missing or default int id for rows opened from this fragment.

I am switching the call to openActivityWithIntAndStringExtras with the same keys, "product_id" and "name", and updating the class comment to match. This works only if getProduct_id on ProductListBean returns an int, so I need to check the bean. I also need to confirm the fragment exposes the new helper. A test should check that tapping a row starts ProductDetailActivity with an int product_id extra and a string name extra.